Screens still look up their layouts, strings and arrays through the hand-kept app.resources constant holders such as LayoutResIds. Those constants can drift from the real resources. Each screen should reference resources directly through the generated R class, so every resource has one source of truth.

KanjiCandidates currently imports app.resources.LayoutResIds and calls setContentView(LayoutResIds.candidates) in onCreate. That holder class duplicates what the build already generates in org.solvonex.recognizer.R. The related screens (KanjiQuizConfiguration, KanjiCandidatesFragment, the new AboutActivity) are moving to R.layout, R.string and R.array at the same time, so this activity has to follow. If it kept the old import, it would either stop compiling or keep the holder classes alive for one caller. The fix is to import R and use R.layout.candidates.

I am leaving the ViewIds import and its uses alone. ViewIds is still used elsewhere, for example in KanjiEntryDetail, so it stays for now. The layout's name is the same, so the screen should inflate exactly as before. Other users of LayoutResIds probably remain and still need a look before the holder can go. A quick launch of the candidates screen should confirm that the layout inflates and that the action bar up button still works.